When the recording notification is built from something other than an Activity, and the app has no launcher entry, tapping it uses a completely empty intent that points nowhere. The tap target should always stay tied to this app's own package.

Right now the helper always builds `new Intent(context, context.getClass())` first. Only the Activity branch uses it, adding `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. For any other context, that intent names a class that is not an activity and is then thrown away. The else branch asks the package manager for the launch intent. If there is none, it falls back to a bare `new Intent()` with no component, package or action, and that becomes the `PendingIntent.getActivity` target.

I'll build the explicit class intent only inside the Activity branch, with a comment that a tap returns to the recording screen. In the fallback I'll call `setPackage(app.getPackageName())` so the intent is at least confined to this app. Reusing `context.getClass()` as the fallback is wrong because that class is not an activity.

Tests should check three things. With an Activity context, the content intent targets that class and carries both flags. With a non-Activity context, it matches the launch intent. With no launch intent, it has the app's package set.